The long-click listener for category items types its adapter as an unclear `I_2` type from the recyclerview package. The adapters it works with are moving to the standard `ListAdapter` base. The listener should accept and hold that same type, so every adapter still compiles and builds it the same way.

Right now `ItemLongClickListener` keeps an `I_2` field named `adapter`, and its constructor takes one. `onLongClick` switches on `kind` and casts `adapter` and `item` to the classes each branch expects. `CategoryAdapter`, `ChannelGroupAdapter` and `MoviesCategoryAdapter` now extend `ListAdapter`. They use `getItem` and `RecyclerView.ViewHolder` in place of `b` and `t0_2`. `CategoryAdapter` builds this listener with `(ListAdapter)this`. So this constructor has to take `ListAdapter`, or that call no longer matches.

I am only changing the import, the field type and the constructor parameter type. The per-kind casts and the dispatch on `kind` stay exactly as they are. The documented ClassCastException for a mismatched adapter still applies. `FocusHighlightListener` and `ClickRouter` get the same kind of retyping. Every other caller of `I_2`, and any use of `b` inside the `onLongClick` branches, still needs a look. A test should build the listener for each kind with the matching adapter and check that a long click reaches the right handler.